The data binding classes for the fragment layouts, such as TutorialBinding, call into the binding library through opaque single-letter names like f_2.g() and ViewDataBinding.I. Readers cannot tell what these calls do. They should use the library's readable, documented API names so the code can be understood and maintained.

Right now TutorialBinding's three-argument inflate gets its default component from androidx.databinding.f_2.g(). The deprecated four-argument overload inflates through ViewDataBinding.I with R.layout.fragment_tutorial and casts the result to TutorialBinding. Nothing here is broken. The trouble is that names like f_2, g and I say nothing about intent, and the other binding classes have the same unclear calls. Those are ScanFormBinding, MustHaveDetailBinding, OrderPackagingsBinding, CarouselFragmentBinding and MustHaveDetailBindingImpl, with their e_2, h_2, M, Z, J, S, H and a0.

I'm switching to the readable library names: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments stay exactly as they are, so behaviour should not change. That includes the layout id and the cast, and the comment about keeping fragment_tutorial paired with this class still holds. Wrapping or aliasing the old names would leave the confusion in place, so renaming at each call site is the better fix. Every generated binding has to be updated together, or the build probably fails on mixed names. A check is still needed that these readable names exist on the library classes the project compiles against. A test that inflates fragment_tutorial and checks that a TutorialBinding comes back would pin down the cast.